The database injection component still depends on the old user-details types: AppState, ResourceRetriever and UserDetails, plus the AppComponent getters getAppState and getResourceRetriever. The rest of the app now works with Edition, ResourceProvider and UserProfile, and AppComponent exposes getEdition and getResourceProvider. Because of that mismatch, this component no longer lines up with the rest of the graph. Anything that needs a WorkoutCalorieCalculator or an ActivityInstanceRepository through it is affected. It should obtain the same user profile as everything else, keep its current null-checking behaviour, and build again.

Right now the component builds three providers in a row. The first is an anonymous Factory<AppState> that calls appComponent.getAppState(). The second is a Factory<ResourceRetriever> that calls appComponent.getResourceRetriever(). Each one throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if the getter returns null. The third, domainProvider, comes from UserDetails_Factory.create(appStateProvider, presentationProvider). It feeds WorkoutCalorieCalculatorMembersInjector, and through that the calculator provider and activityInstanceRepositoryMembersInjector.

The need comes from the domain rename. UserDetails has become UserProfile, AppState has become Edition, and ResourceRetriever has become ResourceProvider, and the AppComponent accessors have changed names to match. This file still imports the old classes and calls the old getters, so it falls out of step with AppComponent. The calculator also probably expects a UserProfile now, not a UserDetails.

The narrowest fix keeps the existing shape. The two anonymous factories stay, with their type parameters switched to Edition and ResourceProvider and their calls switched to getEdition() and getResourceProvider(). domainProvider becomes a Provider<UserProfile> built with UserProfileFactory.create from the same two providers. The sibling components are being moved the other way: they drop their own Edition and UserProfile providers and rely on a single getUserProfileProvider. I could follow that here, but it would only work if AppComponent hands out a ready-made UserProfile that this component can call, and I'd need to confirm that first. Keeping the two-provider construction limits the blast radius. It also keeps the comments about which AppComponent getters the repository needs accurate once they name the new getters.

I'll leave the field names appStateProvider, presentationProvider and domainProvider as they are, along with the local name _resourceRetriever. They read a little oddly next to the new types, but renaming them adds churn without changing behaviour, and the initialisation block refers to them further down. The old imports for UserDetails, UserDetails_Factory, AppState and ResourceRetriever have to go, and UserProfileFactory has to be imported. I still need to check that Edition, ResourceProvider and UserProfile actually resolve in this file, because the build will fail on a missing import. AppComponent also has to really declare getEdition and getResourceProvider with those exact names.

Null handling has to stay exactly as it is. Each factory still checks for null and throws the same message on every get(), and the failure still shows up lazily, only when a UserProfile is requested. The explanatory comments above domainProvider and activityInstanceRepositoryMembersInjector should be updated so they name UserProfile, getEdition and getResourceProvider. Otherwise they would describe calls that no longer exist.

A test should build this component around a stub AppComponent. First, when both getters return values, resolving the activity instance repository or the workout calorie calculator should give an instance whose calculator received a UserProfile. Second, if getEdition returns null, nothing should fail while the component is being built. The NullPointerException with the unchanged message should appear only when the profile is first requested. The same check should be repeated with getResourceProvider returning null.